The database schema setup and the migrations run their batches of SQL statements through a helper on PatientSession. That class name says patient/session state, not schema work. So anyone reading the table creation, the table drops or a migration has to look it up to learn it just runs statements in order. It also ties database code to a session concept it has nothing to do with. Please give this statement-batching helper a name that says what it does. Every schema and migration call site should use it, and the schema and the behaviour must stay exactly the same.

Right now AppDatabase_Impl imports session.PatientSession. It calls PatientSession.execAll(db, ...) for every batch in the create-tables path and for every group of DROP TABLE IF EXISTS statements in the drop path. The migrations do the same with their SupportSQLiteDatabase connection: Migration2To3 and Migration3To4 pass several CREATE, ALTER, INSERT and DROP strings to PatientSession.execAll. After those batches they still call connection.execSQL directly for single statements. Judging by how it is called, execAll takes a database plus any number of SQL strings and runs them in order.

The problem is the name, not the behaviour. A reader of the schema code sees "PatientSession" and reasonably expects something about a patient or a login session. The class has nothing to do with either. It makes the room schema look coupled to session state, and it hides what the call does. The comments around these calls already carry real meaning. They explain unique indexes needed for foreign keys, cascade rules, and why the drop list must match the create list. They should sit next to a helper whose name doesn't distract from them.

I'll move the helper to a class named SchemaStatements, keeping it in the session package so the import only changes in its last segment. I'll keep the method as execAll with the same parameter shape. That way every call site changes only its receiver, and the SQL strings stay byte-for-byte the same. This matters because the comments note that the quoted identity hash must match the one passed to RoomOpenHelper, and that room validation compares table shapes. I could instead replace each execAll with a sequence of execSQL calls, since the migrations already mix the two. But that would turn each batch into several lines and spread a lot of near-identical noise across generated-looking schema code. Renaming keeps the batching and its grouping intact.

The important edge case is ordering. Each batch has to run its statements in the given order. A table must exist before its index, and the _new_UserEntity table must be filled before the old UserEntity is dropped and the new one renamed. The renamed helper must keep that sequence and the same error behaviour. A failing statement, such as a unique index over duplicate user_id values, should still throw to the caller rather than be swallowed. Whether PatientSession keeps anything else after the move, or has other callers, still needs a look before I delete anything from it.

Other files have to follow. Every migration that imports session.PatientSession for execAll needs the new import and receiver. That includes Migration2To3 and Migration3To4, and probably the other MigrationNToM classes imported by AppDatabase_Impl. Any test or other code that calls PatientSession.execAll needs the same update, otherwise the build breaks. A project-wide search for PatientSession.execAll is the reliable check.

For tests, the useful thing to pin down is that nothing observable changes. A migration test should open a database at an old version, run the migrations through to the current one and validate the schema. A fresh-create test should confirm that createAllTables followed by dropAllTables and createAllTables again still validates. A small direct test of execAll should check that the statements run in order and that a bad statement's exception reaches the caller.